The attrIds array in AttributeIds holds hardcoded numeric attribute IDs. These are opaque, and they break silently whenever resource IDs are reassigned at build time. The array should refer to the app's attributes symbolically, so it stays correct and readable across builds.

Right now AttributeIds.attrIds is a static int array of ten literal numbers, starting at 2130968892 and ending at 2130968961. Nothing says which attribute each one means. These values match generated resource IDs for one particular build. If the resource table shifts, for example because an attribute is added or a library is updated, the array quietly points at the wrong attributes. Any code that uses it to get styled attributes would then read the wrong values without failing.

I'll replace each literal with the matching R.attr field from seltavan.app.R and add the import. That way the compiler resolves each entry and catches missing names. The entries run from customStringValue to errorTextColor, and their order has to stay exactly as it is now, because callers probably index into the array by position. That order is also alphabetical, which matches how the R file sorts them. A test should check that the array has ten entries and that each index equals its named R.attr constant. Other files may need the same literal-to-R conversion, and they still need a look.